The note composables pass icons to the icon loader as raw numeric resource IDs, such as the checklist icon in the meeting meta row and the done/undone checkbox icons. These numbers can't be read or checked, and they silently point at the wrong drawable if the resource table ever changes. Each icon should be referenced by its named drawable resource, so the code shows which icon is meant and stays correct across rebuilds.

Today NoteComposables calls NavComponentsKt.loadResourceIcon with literal integers. The meta row next to the meeting duration uses 2131230755, and the checkbox row picks between 2131230780 and 2131230779 depending on isDone. Nothing ties those values to an actual drawable. A reader can't tell which icon is which, and any change to resource ID assignment would quietly show the wrong image or fail at load time. The same pattern appears elsewhere: HomeScreenLambda, MeetingDetailsKt, GradientCircleLambda, DialogComposables and MarksIndicatorContent also hardcode IDs. So I'll make the same switch across all of them, and probably in other files too.

The fix is to import the app's generated R class (co.lanvivel.noter.R) and use the named constants. Those are R.drawable.ic_checklist for the meta row, and R.drawable.ic_checkbox_done or R.drawable.ic_checkbox for the checkbox. The other arguments to loadResourceIcon (tint, size, modifier and flags) stay exactly as they are, so only the ID expression changes. I prefer R constants over a local table of named ints because the build keeps R in sync, and a missing name becomes a compile error instead of a runtime one. The mapping from each number to its name has to match what the resource table currently gives, so I still need to check each pairing, especially the done/undone order. A test or screenshot check should confirm that a done item shows the done checkbox, an open item shows the empty one, and the duration row still shows the checklist icon.